When a happy-hour end message arrives while the player is on a lobby or other non-game screen, it gets lost. The handler fails because no game table is visible, logs the error, and stores nothing. The lobby then never learns the new happy-hour end time. The update should be kept on any screen, with the game-table handling still applied only when a game screen is in front. This needs a test covering happy-hour and banner messages received outside a game.

Right now HHEndHandler takes applicationContainer.currentVisibleGameActivity and casts it to a non-null GameActivity before it checks which screen is current. On a non-game screen that reference is null, so the cast throws. The surrounding code catches and logs the exception, and nothing gets saved. A comment already admits this happens even on non-game screens. The only part that needs the activity is the branch for Screen.Game1, Game2 and Game3, where it reads the table. So the simplest fix is to make the variable nullable and dereference it with !! inside that branch. I could also move the lookup into the branch, but keeping the variable where it is and only changing its nullability leaves the rest of the flow alone. There is another way this can fail: a null screenLiveData value still throws on the Screen cast. The test has to pin down that the screen value is set and is not a game screen, and I still need to check how the test harness sets it.

The test reports a plain Activity as the current screen. It then sends HHEVENT, HHEnd "10.30:11.00", GEB and PAN. It asserts that the game ids include "101", that getHappyHoursEndLiveData gives newEndTime "11.00", that the GEB model is stored, and that the game-start banners read "first" and "second". The other messages cover the whole non-game path in one place.